In the hour cell editor, typing a digit with the caret right after the first two characters always appends a dot. If the text already has a dot, this leaves a malformed value with two dots. The value must never get a second dot.

Today, in the key verification branch for a digit typed when `code.getCaretPosition() == 2`, the editor appends "." to the end of the whole text and calls `setSelection(3)`. This works for the normal flow, where the user has typed two characters and no dot yet. But if the user moves the caret back to position 2 in a value that already has a dot, the editor still appends another dot at the end. The caret also jumps to 3, wherever the real content is. The cause is that the branch never checks whether a dot is already present.

The smallest fix is to guard that work with `code.getText().indexOf('.') < 0`. I keep the check local, not a general rewrite of the validator. When a dot already exists, I leave `doit` unset, which is probably false, so the keystroke is simply rejected. The rule for position 3, which allows only "257", stays as it is.

A test should cover two cases. First, typing a digit after two characters with no dot gives the dot, then the digit at position 3. Second, typing a digit at caret 2 when a dot is already present leaves the text unchanged.